When the bot's "rounded numbers" answer is chosen at Média sensitivity level 200, an 86 can still appear among the suggested values. A rounded option should never produce 86. The rounding needs fixing, and the test should stop treating 86 as an allowed result.

The rounding chain used for `bot_numbers_rounded` has a gap: 86 passes through untouched. The test in BotActivityTest, with `sensitivityBase` at 200, draws values that the comment puts at 80..150. It accepts 86 as an expected output, and its comment says outright that the chain leaves 86 alone. So the test currently pins down the flaw instead of catching it. The chain also rewrites values inside three-digit numbers, turning 120 into 100 and 147 into 160. I am not touching that behaviour here, and the comment still describes it.

Once the rounding code handles 86, probably by sending it to a nearby value already in the list, the test's allowed set drops 86. The remaining values are 80, 85, 90, 95, 100, 105, 110, 150, 155 and 160. The 60 draws with assertions on every value returned by `compute` stay as they are. A stray 86 then fails the test. The comment's claim about 86 comes out so the test no longer suggests it.